The privacy policy dialog is full of bare numeric literals whose meaning can only be learned from nearby comments: a button fetched with -1, an orientation set to 2, a dialog style of 2, and a view intent built from a raw action string. Anyone reading or changing the dialog has to look these up or trust the comments, and a wrong number would compile without complaint. The dialog's code should say what it means directly through the platform's named values. Its behaviour must stay exactly as it is now: the same button wiring, the same orientation restore, the same style, and the same browser launch.

Right now PrivacyPolicyDialog calls alertDialog.getButton(-1) in onStart, calls requireActivity().setRequestedOrientation(2) in onDismiss, builds the link intent with the string "android.intent.action.VIEW", and calls setStyle(2, theme) in onCreate. Each literal except the style 2 has a comment that translates it. The -1 is DialogInterface.BUTTON_POSITIVE and the orientation 2 is ActivityInfo.SCREEN_ORIENTATION_USER, and the comments say so. The style 2 is only called "Dialog style 2". The literals are the real problem. The comments are only covering for them. Other files in this cleanup do the same kind of thing, for example the soft input mode 18 in MainActivity.

The fix is to swap each literal for its constant: DialogInterface.BUTTON_POSITIVE, ActivityInfo.SCREEN_ORIENTATION_USER, Intent.ACTION_VIEW and DialogFragment.STYLE_NO_FRAME. Then each comment can drop the part that explains the number and keep only the part that explains why. The note that overriding the button's click listener bypasses AlertDialog's own dismissal still matters. So does the note that onDismiss undoes the orientation lock made in onCreate. I could write my own named constants in this class, but that would only duplicate values the framework already publishes. For the style I need to check that 2 really is STYLE_NO_FRAME before I rename it, because the existing comment never says which style it is. DialogInterface and Configuration already appear in this class, but ActivityInfo may not be imported yet, so I need to check the imports and add it if needed.

These are compile-time constants with the same values, so the compiled behaviour should not change. Because of that, no new test logic is needed. A quick manual check should still confirm four things. The OK button dismisses the dialog. Rotation is released after dismissal. The dialog still shows with no frame. Tapping the link still opens a browser. If instrumentation tests exist, the useful assertion is that the activity's requested orientation after dismissal equals SCREEN_ORIENTATION_USER.